The data-binding classes in the databinding package, including ActivityCreateTopicBinding, pass their layout as a hard-coded integer such as 2131558458 to inflateInternal and bind. Nothing ties these numbers to the layouts they stand for, so they are hard to read and silently point at the wrong resource, or at nothing, once resource ids are reassigned. Each binding should refer to its own layout symbolically, so it stays correct whenever the resources change.

Today ActivityCreateTopicBinding passes the literal 2131558458 in three places: the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind(View, Object). The comment in the first overload already says that all overloads must pass the same layout id. With a bare number that agreement is enforced only by copying the value. Since aapt can reassign ids whenever layouts are added or removed, a stale literal compiles fine and then inflates or checks against the wrong layout at runtime. The fix is to use R.layout.activity_create_topic in all three spots and import com.garvaren.zhongbaoyixue.R so the name resolves. The compiler then keeps the id current and rejects a missing layout.

I prefer the import over fully qualifying each use. It keeps the lines short and matches most of the sibling bindings. One of them, ActivityStudyVideoPlayBinding, uses the fully qualified name instead, which works just as well. The same substitution has to be made in every other binding that holds a literal, each with its own layout name: fragment_article_list, activity_vip_center, fragment_assessment_ranking, activity_verify_code, dialog_relieve_subject_bottom and the rest. The import statement and the three call sites are the only things in this file that change. A test should inflate each binding through the component overloads and call bind on the resulting root. It should pin down that these succeed and that the id used equals the named layout's id.